In the concurrent long-sell bundle request, departure and arrival times per segment can come back in the wrong order. The decision to reverse the segment index should depend on the element's own departure city as stored, not on a derived value. Otherwise times mismatch the requested direction.

Both getDepartureTimeOfSegment and getArrivalTimeOfSegment, when m_requestedBeginCityCode is set, compare getDepartureCityOfElement() with that code and, if the two differ, reverse the index ("il faut inverser l'index"). The accessor probably does more than return the stored city: it may already account for the requested direction or otherwise transform the value. If so, the comparison would not reflect the element's real orientation, and the index would be reversed in the wrong cases. Comparing directly against the m_depCityOfElement field ties the reversal to the element's actual departure city, which is what the check means.

I keep the rest of the logic as is: the null check on m_requestedBeginCityCode and the try block that reverses the index. I still need to confirm m_depCityOfElement is always set before these methods run, because a null value would now throw where the accessor might not. A test should cover a requested begin city that matches the element's departure city and one that does not, and check that both methods return times for the correct segments.